The class that holds the two-entry region arrays from the resources atlas still declares its fields and arrays with the unclear types o_2 and f2.TextureAtlas. Meanwhile the loader it extends now works in standard libGDX TextureAtlas and TextureRegion. Its queueAssets also calls load on a static Assets rather than on the loader's asset manager. As a result the class no longer lines up with its parent, and code that draws resources from these arrays cannot use them as plain TextureRegions. It should use the libGDX types throughout and queue through the same manager it later reads from. Field names and atlas keys stay as they are.

Today AtlasTextures extends SpriteLoader and keeps twenty-four public arrays, trRegions through pgHRegions. Each array pairs two sprites from "textures/resources.atlas": a base pair such as TR01 and TR02, and a highlight pair such as TRHD and TRHS. All of them are typed o_2[], and loadRegions holds the atlas as an f2.TextureAtlas. queueAssets calls Assets.load on a static name. What o_2 and Assets refer to is unclear. They no longer fit what SpriteLoader offers.

The cause is in the parent. SpriteLoader's loadSprite now takes a com.badlogic.gdx.graphics.g2d.TextureAtlas and returns a TextureRegion from findRegion. Its loadAtlas fetches through its assets field with get. So loadRegions receives a libGDX atlas and TextureRegions from the calls it already makes, while it still stores them in o_2 arrays and an f2 atlas variable. The fix is to swap the imports and the declared types, both on the fields and in every array initializer. queueAssets should call load on the same inherited assets field that loadAtlas reads with get. That way the path queued and the path fetched go through one manager. The keys and the pairing stay the same, and so does the comment that queueAssets must run before loadRegions.

One alternative the code suggests is to follow AnimalTextures, which renames its sprites field to standing and adds walking and overlay as aliases for the pig. I am not doing that here. The resource arrays already carry names tied to their atlas keys, and renaming them would only shift breakage onto readers. The new Resource class imports AtlasTextures and TextureRegion, which suggests it reads these arrays as TextureRegion[] under their current names. I still need to check how it indexes them. Another option is a thin wrapper that keeps o_2 as an adapter, but that would keep an opaque type alive for no benefit.

For edge cases, findRegion returns null for a missing key, and loadSprite then calls getTexture on it. A misspelled key would therefore fail inside loadSprite, not here. I am leaving that behaviour alone. Ordering also matters. assets.get only succeeds once the manager has finished loading what queueAssets queued, so the caller has to finish loading between the two calls. The type change does not alter this, but I should confirm the callers still do it. Setting the texture filter to Linear on every region probably touches the same shared atlas texture repeatedly. That is harmless.

Beyond this class, every place that read these fields as o_2, or called o_2 methods on them, has to move to TextureRegion calls. Any renderer that draws them through a SpriteBatch needs a look. AssetLoader2 and AnimalTextures are moving the same way, so the project should end up with no f2 imports in the asset package. I should search for leftover references to Assets as a static, and to o_2, once this is done.

A test should queue the atlas through queueAssets, finish loading on the manager, and call loadRegions. It should then check that each of the twenty-four arrays has exactly two non-null TextureRegion entries, and that the regions' names match the expected keys in order, for example trRegions holding TR01 then TR02. It should also check that the atlas is loaded on the manager loadAtlas reads from, so a mismatch between queue and fetch shows up as a failure and not a runtime exception.